FriendDetailActivity no longer compiles against the current networking helper and the activity base class. Its friend-profile request in onResume still uses the old callback parameter name, and its permission-result override no longer matches the supertype signature. The screen has to build again without changing what it does: it reloads on resume and starts calls once permissions are granted.

In onResume I call HttpRetro.req with the friend request and pass the handler as onSuccess. The other callers are moving to the renamed parameters success, error and view, as in RegisterActivity and ResetPasswordActivity, so the named argument onSuccess no longer resolves. I rename it to success and leave the body alone: avatar loading, the image preview click, and sending an empty id when agentStr is null all stay the same. The other screens also drop the explicit BaseBean type argument. This call has none, so nothing else in it needs to change.

The onRequestPermissionsResult override declares permissions as Array<String>. The platform callback it overrides takes Array<out String>, which is probably why it stops matching. I change only the parameter's variance. The super call and the checks for request codes 30005 and 200 stay the same, and passing the array to super still works. I also need to check for other req callers or permission overrides that still use the old forms. The test that matters is that the module compiles and the profile still loads on resume.